The contacts-by-country screen has several reliability problems. Picking a city in the city list can apply the filter for the wrong city. The city list is cleared and refilled off the UI thread while the adapter may be reading it, which can crash or show a half-built list. Restoring the selected city name can throw when the saved index is past the end of the list. Selected contacts do not stay checked in select mode. The search cache can be written from a list that is changing. If the first catalog load fails, the loading spinner never stops. All of these should be fixed.

Start with the city click handler. It works out zone_code and the label from the clicked `position`, but then calls `applyBusyFilter(mCityIndex, mKeyword, mBusyType)`. Nothing in that block updates `mCityIndex` from `position` first, so the filter probably runs with whatever index was selected before. Passing `position` keeps the filter in line with the label the handler just set.

The city loader has a threading problem. Its doc comment says callers should touch the list only in the callback, yet the worker thread itself calls `mCities.clear()`, adds to it, assigns `currentCatalogItem` and calls `resolveDefaultCity()`. An adapter bound to `mCities` can be read on the UI thread while this happens. So I will do only the slow part on the worker: building a local list from the "no limit" entry plus `contactsStore.getCitiesByProvince(provinceZoneId)`. The runnable posted to the UI thread will then swap the contents of `mCities`, look up the catalog item, resolve the default city and call the callback, in that order. Keeping `mCities` as the same object matters because adapters probably hold a reference to it, so I clear and refill it instead of reassigning. The doc comment has to say that the read happens on the worker and the rewrite happens on the UI thread.

In the restore path, `mCities.get(mCityIndex).CN` runs without a bounds check. If the city list for the province is shorter than the saved index, it throws. I will fall back to null when `mCities.size()` is not greater than `mCityIndex`, since `setTextOrDefault` presumably shows its default for null. The `zone_code` assignment just above sits behind a check I haven't re-read closely, so that branch still needs a look.

In select mode the adapter compares `item.uid == resultData.uid`. Judging by the fix, uid is a String, so `==` compares references. Items that come back from a new search or from the cache are separate objects, so the check mark disappears. `TextUtils.equals` compares the contents and handles null.

`saveSearchCache` reads `contactsAdapter.getData()` inside the thread and stores that live list in `data.list`. The UI can append to it or clear it while it is being serialized. I will copy it into a new ArrayList on the calling thread and use only the copy inside the thread, including the emptiness check. `pageIndex` and `totalCount` are still read on the worker; I leave them as they are for now. Catching them in final locals as well would be tidy.

The province catalog callback calls only `provinceRefreshList.onRefreshComplete()` in its fail, error, exception and finish paths. On the first load the page-level spinner keeps running, so each of those paths will also call `stopRefreshing()` when `catalogLoaded` is false. I need to confirm that the success path sets `catalogLoaded` and that calling `stopRefreshing` twice is harmless, since onFail and onFinish may both fire.

Tests should cover these cases:
- Clicking city N filters by N's zone.
- `mCities` only changes on the main thread, and the callback sees the full list with the "no limit" entry at index 0.
- An out-of-range `mCityIndex` shows the default text instead of crashing.
- Items with equal but distinct uid strings stay checked.
- The cache still saves correctly when the adapter is cleared right after the save call.
- A failed first catalog request stops the spinner.